The null-check helper called from across the app goes by the unclear name j_2, so calls like j_2.checkNotNullExpressionValue give readers no hint of what the class is. Calls should refer to this helper by a clear name that says what it is for. Behaviour must stay exactly the same, including every check and message string.

In this file, each of the three switch branches gets the ViewModelStore from ViewModelStoreOwners.ownerOf(owner). It checks the store with com.google.android.gms.internal.play_billing.j_2.checkNotNullExpressionValue under the label "owner.viewModelStore" and then returns it. The opaque j_2 name is the problem. I rename the class to Intrinsics because its methods are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match Kotlin's intrinsics helpers. A wrapper or a local alias would still leave j_2 at the definition, and Java has no import aliasing, so a straight rename is the cleaner choice.

The three branches are identical, so I could fold them together. I leave that for later so this stays a pure rename. The fully qualified package prefix stays as it is and only the class name changes. The change has to reach every caller in the same build: AppUpdateFlow, the avatar and background adapters, PermissionDialog and LanguageItemClickListener, including the files that import j_2 directly. Any file that still refers to j_2 will fail to compile. So the real check is a clean build plus a search that finds no j_2 usages left. A test could confirm that the factory still returns the owner's store and that the null checks still throw with the same messages.